AdPoolManager still asks AutoStrategyManager whether full caching is enabled, but the strategy manager's API now exposes that state as whether bidding is in use. The cache-removal path and `isBidModeOff` should read the manager's current flag so the pool code builds and behaves the same as before.

Today `removeFromCacheLoader` checks `AutoStrategyManager.getInstance().isFullCacheEnabled()`. When it is false, it logs the cached ad's source name and position instead of reporting a loss. `isBidModeOff` returns that same flag. The strategy manager's methods are being renamed throughout. Other callers are moving to `getGroupId`, `isAutoStrategyOn`, `requestConfigForPos` and the `adType` field, and this state is now read through `isBiddingInUse`. So these two call sites have to follow, or the pool manager stops compiling.

I am swapping the call one for one and keeping the negation in `removeFromCacheLoader` and the plain return in `isBidModeOff`. The aim is to carry over existing behaviour, not to redesign it. The name `isBidModeOff` returning a "bidding in use" flag reads oddly. Callers rely on its current truth value, though, so I am not flipping it here. I still need to confirm that `isBiddingInUse` has the same meaning as the old flag and is not its inverse. A test should pin down both values: with the flag false, the cache-removal path takes the logging branch, and `isBidModeOff` returns exactly the flag in each case.